Several screen tests each keep their own identical private helper that waits until some text appears on screen, drawing the window each round so Compose lazy lists lay out their rows. Copies can drift apart. I want a single shared wait used by all of these tests.

In SiteRollupTest, waitFor(activity, text) calls ScreenDriver.idleUntil. On each round it draws the activity's decorView into a throwaway ARGB_8888 bitmap, because a Compose view only lays out a lazy list's rows when it is drawn. Then it checks whether the text is in ScreenDriver.texts(). SurveyResponseTest and RecognitionTest have the same body word for word. GovernanceTest gets the same result through its own draw helper. Four copies of one idea is fragile: if the drawing trick ever needs changing, every test has to be updated.

ScreenDriver already owns idleUntil and texts(), so the waiting helper belongs there as a public waitFor with the same signature. Each test can then import ScreenDriver.waitFor, and its call sites stay the same. Moving the helper leaves the Activity, Bitmap and Canvas imports unused in SiteRollupTest, so they have to go. GovernanceTest keeps its draw helper, probably because other code in it still uses it. That needs checking. No new test is needed: if these tests pass as before, that shows the shared helper behaves like the local ones did.